Log messages across the codebase are built with several overlapping helpers scattered over different packages. CustomGestureDetector still uses one of these older helpers for its init debug message. It should use the single shared text-building utility, so the duplicate helpers can be retired consistently.

Right now CustomGestureDetector imports MessageBuilder and TextBuilder from the ralneRia.text package. Its init code logs through Logger2 using MessageBuilder.of(...) with a prefix string, minSpan and a trailing label. It then appends the scaled minimum scaling span and the 1mm value. Other classes are moving to ralneRia.util.TextBuilder and its start(...) entry point for the same pattern. Examples are MusicPlayer with its FlagMessageBuilder, PhoneProperty with BuilderStart, and ResourceManager with StringUtil.newBuilder. So this class should follow, or the old packages can't go away.

I'll switch the import to ralneRia.util.TextBuilder and call TextBuilder.start with the same three arguments, keeping the append chain as it is. The ralneRia.text.TextBuilder import was probably unused, so both old imports can go. I'm assuming start accepts mixed varargs like of did, because MusicPlayer already passes a boolean in the middle. I still need to confirm how it renders an int and a float. A test should check that the logged string reads the same as before, so that debug output doesn't change.